Running server commands from the client has several faults. Asking for a Java command by name through a method meant for text commands does not give the clear "is a JavaCommand" error. Setting a typed null on a Java command's named value corrupts the rest of the request. Redefining a text command under an existing name keeps using the old parameter layout. Text and Java commands should all behave reliably from the client.

In the three request branches that look up a text command with server.getCommand, the guard tests `tmp instanceof JavaCommand`. What the server stores for a Java command is probably the JavaCommandFactory that an embedding program hands in, not a JavaCommand, so that guard never fires. The factory then slips past to the text-command path instead of being rejected with the intended message. I will test against JavaCommandFactory in all three places and leave the message text as it is. In the parameter loop for a Java command, the value tags -1 and 23 fall through together to `setObject(name, null)`. But tag 23 carries a trailing int, the SQL type of the null, and that int is never consumed. The next readByte then reads from inside that int and the request goes out of sync. So 23 has to read and drop the int, then fall through into -1's handling. Moving 23 ahead of -1 keeps both paths ending in the same null assignment.

On the server side, addCommand replaces the text in commands but leaves the parsed entry in commandParameters, so a redefined command keeps the old parameter names. Removing the lowercased key there lets the new text be parsed again on its next use. A test should run text commands with positional and named parameters. It should call a Java command with named values, including typed nulls, and check that a later value still arrives intact. It should confirm the error for a Java command used as text and check that a redefined command picks up its new parameters.